In the remote-control screen contracts, the Date parameter passed alongside channel, recording and content delivery is named `pin`, which reads like a PIN code. It is actually a playback position. Rename it everywhere so the interfaces say what they carry and implementers aren't misled.

GoogleRemoteContainerContract declares four methods that each take channel, recording, delivery, a nullable Date called `pin`, and appIsBackground. That Date is a point in time in the content, so `position` describes it better. `pin` suggests a parental or access code and invites confusion with any PIN handling elsewhere. This is a pure rename, with no change to type, nullability or parameter order. I'm not switching to a Long offset or a wrapper type. That would ripple through every caller for no behavioural gain.

Kotlin matters here because callers may use named arguments and overriding functions may take their own parameter names. GoogleParentRemoteToScreens and GoogleRemoteFragmentLeftWithMiddle declare the same signature, so they change together. Other implementers and any call site using `pin =` still need a look, or the compiler will warn about mismatched names or fail. No behaviour changes, so a successful build plus the existing tests is the check.